Many calls that set the right-hand text or value on the "mine" item bindings wrap their arguments in explicit (CharSequence) casts. This happens in MineItemRoot and its subclasses. The casts add noise and make these calls harder to read. Remove them everywhere and keep the displayed text the same.

In MineItemRoot, two calls cast their arguments to CharSequence. The refresh path picks noDataText or the reflected field string s through a ternary, and the init path passes defautText. The subclasses do the same. MineRebateView, MineFixedView, MineExtraView, MineBankCardView and MineAuthorizationView all cast before setRightValue or setRightText, even for plain string literals like "已认证". MineRebateView's setDefaultText call already passes the same ternary with no cast. That suggests the casts are only habit and not needed, since a String or CharSequence argument should fit a CharSequence parameter directly.

I'll drop the casts in every one of these files rather than change the setter signatures. The behaviour stays identical. The one thing to check is overloading: if a binding setter had another overload, such as an int resource id, removing a cast could change which one is picked. I should confirm the generated setRightValue and setRightText take one reference type. A build that compiles is the main check, plus one case showing noDataText still appears when the value is empty.